The Volley callbacks in the app's API calls have names that say nothing about what they are. In the map search screen they are called l1 and l2. Other screens use names like ThirdRespond and ThirdError, or the misspelled listenerrGetUsers. A reader has to check each declared type to tell the success handler from the error handler. This makes the request code harder to follow and review. Every screen should name these callbacks plainly and the same way, so each one shows its role at a glance. How the requests behave must not change.

In SearchUserMapActivity, two methods build a pair of anonymous Volley listeners and pass them to a generated API client. They are setImageAvatarOnMapMarkerFromRequest, which calls UserimageApi.getUserImageById, and the brand/geo search, which calls AllusersApi.getUsersAndCardsByBrandAndGeo. Both name the Response.Listener l1 and the Response.ErrorListener l2. The names carry no meaning. At the call site you can only tell which argument is which by scrolling back to the declarations. The same pattern, and some odder names, appear in ImageAccesser, SplashScreenActivity, AllChatsActivity and RequestUtils.

I want to rename the variables in this file to successListener and errorListener. I'll apply the same pair in ImageAccesser, SplashScreenActivity and AllChatsActivity. RequestUtils keeps its per-request naming, with listenerGetUsers and errorListenerGetUsers, but I'll drop the doubled "rr". I could instead pull the listeners out into fields or a shared helper. That would change lifetimes and what the inner classes capture: the map listener closes over final locals like marker, user and draw. It is more than a readability fix calls for. A plain local rename keeps every closure as it is.

The bodies stay exactly as they are. That covers the Base64 decode and setUpMap call in the avatar listener, the marker clearing in the search listener, and the Log.d messages in both error listeners. The Float.valueOf(String.valueOf(...)) conversion of lat and lng also stays. In the methods I touch, only the declaration names and the matching arguments at the call sites change. Both listeners are locals used in a single call each, so no other reference needs updating. Other screens probably still use l1/l2-style names. I still need to look through the remaining request code for leftovers so the convention holds everywhere.

There is no behaviour to pin down beyond what exists now. A successful compile is the main check, since a missed reference fails to build. Manually running a map search and a chat list load confirms the callbacks are still wired to the right arguments.